The images view decides whether to use the staggered waterfall layout by comparing the resource style's type against a bare literal 1, in three separate places: when sorting resources and in both layout paths. Readers can't tell what 1 means, and the checks could drift apart. The waterfall checks should refer to the style's named waterfall type instead, with no change in behaviour.

The view checks `resourceStyle != null && resourceStyle.getType() == 1` three times. The first time is when it copies the topic's resources and sorts them tallest-first. It checks again in two layout blocks that compute `coverLength` and place each cover into the shortest column from `buildColumns(columnCount)`. Each of those blocks is the staggered path. The literal 1 carries that meaning only implicitly. The only hints are the nearby comments about taller images filling staggered columns and about the staggered layout. If someone changed the style numbering, they would have to find all three spots by hand.

`TopicResourceStyle` already defines `Type_Waterfall`, so I'll compare against that in all three conditions. I'm not adding a helper like `isWaterfall()`, because that would mean editing the style class as well. The narrower goal is simply to name the value. I'll keep the null guard exactly as it is, so a topic with no style still takes the non-waterfall path. All of this assumes `Type_Waterfall` equals 1. I still need to confirm that in the style class, because if it differs, this stops being a pure readability change. A test should pin this down. A topic whose style type is the waterfall constant should get sorted resources and column-based placement. A null style and any other type should keep the original order and the regular grid.